The peiyin data manager's names no longer describe what its methods and variables do, and that misleads callers. The method `listPeiyin(targetId)` looks like it returns a list, but it returns a count. `saveActicles` saves peiyin shares, not articles. `listPeiyinShare` takes a row offset in a parameter called `nums`, which reads like a page number or a total. Locals called `tas`, `temps`, `obj`, `date` and `_count` hide what they hold. I want clear, accurate names here, with no change in behaviour, so that readers and callers stop misusing these methods.

The class is a thin data layer over two tables, peiyin_share and pei_yin. Every method follows the same pattern: build a query string, run it through getSystemDbContext().query or update, then either map each String[] row through Gson or read a scalar out of the first row. None of that logic is at fault. The problem is the names. `listPeiyin(String targetId)` returns an int from "select count(*) from pei_yin where targetId = ?", while `listPeiyins(String targetId)` above it really does return a list. The two differ by one letter and return completely different things. `saveActicles` is misspelled and names the wrong domain, since it takes a List<PeiyinShare>. In `listPeiyinShare`, `nums` goes straight into "limit nums,pageSize", so it is a row offset, and the comment even has to say so.

I'll rename the public methods to match what they return or do. `listPeiyin` becomes `countPeiyins` and `saveActicles` becomes `savePeiyinShares`. `nums` becomes `offset`, and I'll reword its comment to match. One option is to keep the old names as deprecated delegates. But the callers are inside the app: PeiyinAdapter.notifyDataSetChanged uses `listPeiyin` for its progress text, PeiyinShareTopActivity calls `saveActicles` on a background thread, and PeiyinBrowserActivityTest polls `listPeiyin("101") == 0`. I can update those call sites directly, so aliases would only leave the confusing names in place. I still need to search the rest of the project for other callers of these two methods before renaming them.

The locals follow one rule throughout. Every `temps` that is a query result row becomes `row`. Result lists get names after their contents: `shares`, `peiyins`, `targetIds`. Insert argument arrays become `values`. The `_count` query strings become `qry`, which matches the name the other methods already use. In `savePeiyin` the parameter `date` is a Peiyin, so it becomes `peiyin`. The public helpers `getPeiyinShare` and `getPeiyin` keep their names, and only their parameter becomes `row`, which also fits the "[id, content]" doc comment.

Behaviour has to stay exactly as it is, and I'll check that against the details that are easy to disturb. The insert column order and the literal "listen" type stay. `getPeiyin` still reads row[0] as the time and row[1] as the JSON. `detailPeiyin` still returns the first match or null. `countPeiyins` still returns 0 when the result is missing or not a number. The silent skipping of rows that fail to parse in both list methods stays. `savePeiyin` still deletes earlier rows with the same followId before it inserts, and it still stamps the time column with the current time. The offset is still concatenated into the limit clause the same way. I'm not touching any SQL text except through the variable that holds it.

Renaming only parameters and locals doesn't affect callers in Java, so only the two public method renames spread outward. There are three call sites, and any others that turn up in the search. After the renames the project needs a compile to catch anything I missed, because there is no reflection or string-based lookup of these names that I'd expect to break quietly.

For tests, the existing PeiyinBrowserActivityTest assertion becomes `countPeiyins("101") == 0` and should pass unchanged, because the semantics are the same. A direct test worth having would save two Peiyins under one targetId and assert that `countPeiyins` returns 2 while `listPeiyins` returns two objects, and that an unknown targetId gives 0. Another would save more shares than one page holds and check that `listPeiyinShare(channel, offset, pageSize)` skips exactly `offset` rows, newest id first.